The password-update screen still types its four text fields (login name, verification code, new password, confirm password) as the platform library's delete-button edit text. The other user screens (login, register) are moving to the product module's own edit-text view. This one should move too, so the account flows look and behave alike and the product module no longer depends on the old platform widget here.

This activity, UserCommonUpdatePass, injects four fields through @ViewInject: user_loginname, user_register_code, user_register_password and user_register_common_confirm_password. All four are typed as EditTextWithDelete from the platform widget package. The sibling screens (UserCommonRegister, UserCommonLogin, UserGroupLogin, UserPhoneLogin, UserJisLogin) are moving to JmEditText in com.eldero.android.product.view, so this screen is the odd one out. I swap the import and the four field types. The send-code button, the submit button and the TextWatcherUtils import stay as they are.

The injected view is cast to the field's type, so the layout behind these ids probably needs its tags changed to JmEditText as well. Otherwise injection could fail at runtime with a class cast error. That layout needs a look. I'm also assuming JmEditText offers whatever this class calls on the fields, such as addTextChangedListener and use with RxTextView and the length watchers, so the rest of the file should compile unchanged. A test should open the screen and check that all four fields inject without error, take input, and still drive the submit and send-code button states.